The test covering answering a pending survey is ignored with the note that the survey response task does not end the link yet, so nothing checks that finishing a survey records the response and closes the survey screen. Enable it, and have it simulate what the survey's last page really sends, so the test guards the true user path instead of a simplified URL.

Right now answersAPendingSurvey is marked @Ignore. It starts the home screen, opens the pending survey, checks that the WebView loaded the survey page for survey_target_id 601, then calls shouldOverrideUrlLoading on the WebView client with a response URL. It waits for the survey activity to finish and reads the recorded responses back from the API. The simulated URL has literal square brackets in its query keys, survey_response[survey_target_id] and survey_response[rating]. A real form submitted with GET percent-encodes the brackets in field names as %5B and %5D. So the test sends a URL the WebView would never actually produce.

I want to remove the @Ignore and its now-unused import, and switch the simulated URL to the encoded form. The comment should say it is a GET form submission with url-encoded field names. I'd rather fit the test to the browser than have the interception code accept the bracket form, because the encoded form is what users trigger. I still need to check that the interception logic decodes query keys before reading them, probably through a standard URI parser. The test should pin that the activity finishes, and that the stored response has target 601 and rating 5.